The view fields in SendAddressActivity and in several wallet-connect fragments carry bare @BindView annotations that name no view. With nothing to tell the binder which layout element belongs to which field, the binding cannot work, so these screens fail to build or fail to wire up. Each field needs binding to its intended view in the layout.

Right now every @BindView in SendAddressActivity is written without an argument: appBarLayout, editAddress, fxBlurLayout, btnOk, rvName, pbCrossChainLoad, vpAddress, magicIndicator, chainSendVIew, tvApproveTips, crossChainImgView and layoutCrossChain. ButterKnife's BindView expects a resource id as its value, so the bare form either fails annotation processing or leaves the binder with no target, and the activity's fields would stay null. The same pattern shows up in WalletConnectingFragment, ConnectSignFragment, WalletConnectAuthFragment and WalletConnectSuccessFragment, plus probably other files, so the fix is the same everywhere.

I'll give each annotation its R.id value. I'm not switching to findViewById or view binding, because the rest of the class is already built around ButterKnife. The ids must match the layout XML, mostly snake_case versions of the field names, with a few exceptions: appBarLayout maps to mDetailAppBar, fxBlurLayout to layout_fx_blur, pbCrossChainLoad to cross_chain_loading, chainSendVIew to view_chain, and crossChainImgView to view_cross_chain_img. I still need to check each id against the activity's layout, since a wrong id fails at bind time. A basic test is that the activity and fragments inflate and bind with no missing-view errors.